Taps inside a ViewGroup whose content is scrolled, such as a scrolled ScrollView or a list, go to the wrong child view. A tap should hit the view that is actually drawn under the finger, whatever the container's scroll offset.

In findTouchedView, when the current view is a ViewGroup, I walk its children from last to first. For each child I test whether the point lies in it with isPointInView, then recurse with the point shifted by the child's left/top and translation. The point is in the group's local coordinates, but the children's getLeft/getTop are in the group's scrolled content space. When the group has a nonzero getScrollX or getScrollY, every hit test is off by that offset, so scrolled content resolves to the wrong child or to none.

The fix is to add the group's scroll offset to x and y before testing and recursing into children, the same way the framework maps touches. I apply it once per group level, so nested scrolled containers add up correctly through the recursion. Translation is still subtracted per child, and the offset only needs adding to the point, not to isPointInView itself. A test should scroll a container with stacked children, tap a screen point, and check that the child now under it is returned.